When the keys test presses F11 to check that the game exits, it swaps the whole application for a bare mock. Every other call the game makes on the application then returns an empty default. The frame that keeps running after exit should still see the real application. Only exit itself should be caught and verified.

Today KeysTest sets Gdx.app to mock(Application.class) around F11, and finish() does the same on its last step. That is enough to verify exit() was or was not called. But the test then runs on, as the comment says: "the frame it ends in goes on". Anything the game asks of Gdx.app during that frame gets a null or zero from the mock. That probably hides real behaviour or breaks paths that expect a working application, and the new HUD test needs the same trick for its quit button. So I want a Mockito spy on the current Gdx.app with only exit() stubbed to do nothing. It belongs as a shared helper in GdxTest, exitless(), so both tests use it.

The spy wraps whatever Gdx.app is at the moment of the call, so it must be taken while the real app is installed. In the F11 block, Gdx.app is restored to app before the second swap. In finish(), the earlier iterations leave app in place before the last one spies it. verify(Gdx.app).exit() and never().exit() work on spies the same way. The tests should keep pinning down that F11 exits only on the last level, and that the run afterward completes with real application behaviour.